In TempletGameAnimator, the parabola helper is called through the opaque names ParabolaAnimatorUtil.a() and parab.a(start, middle, end). Nobody can tell from the call site what these do. Give them descriptive names so that the snowflake and star attack animations are readable and easier to maintain.

TempletGameAnimator builds two kinds of attack animations from ParabolaAnimatorUtil: the snowflake ones, where end is set equal to middle, and the star ones, where every path shares the same startHost PointF. In both, the code fetches the helper with a static a() and builds the animator with an instance a(start, middle, end). The behaviour is fine. The trouble is that the single-letter names hide that the first returns a shared instance and the second builds an animator along a parabola. I am renaming them in ParabolaAnimatorUtil to getInstance() and createAnimator(start, middle, end). I keep the class and the call pattern because callers elsewhere probably rely on them, and I only change the names, not the shape of the API.

Every caller of the old names has to move over in the same change, or the build breaks. This file has two call sites, and I still need to search the project for any others. The logic stays identical: same arguments, same order, and the result still goes into attack.animator. That includes the shared start point and the case where middle equals end. There is a related rename elsewhere, displayImage to loadImage on the avatar view, which follows the same push for clearer names. A compile plus a quick check that both snowflake and star animations still run is enough; any existing animator tests should simply pass unchanged.